GetLiveRecommendationListUseCase imports and calls `flowCombine` from `kotlinx.coroutines.flow`. That name probably no longer resolves there, so the module does not build. The use case should compile again and still merge subscribed channels with the live recommendation list as before.

Right now `execute` takes `channelRepository.getChannelsUserSubscribed()` and merges it with `getLiveRecommendationList(params)` through the `flowCombine` extension. The lambda receives `channels` and `epgs` and builds a list of `AssetLive`. The import is `kotlinx.coroutines.flow.flowCombine`, and that symbol probably fails to resolve with the coroutines version the project now uses. The supported operator is `combine`, the extension on `Flow` that takes the other flow and a transform lambda. I switch both the import and the call to it and leave the lambda body alone.

Other call sites, such as the rails repository and the full program page use case, need the same rename. Any import of `callbackFlow` from the channels package needs fixing as well. Before merging I need to confirm that `combine` still gets the channel list as the first argument and still re-emits whenever either flow emits. A test should check that a new subscription emission produces a new recommendation list.